The article screen misbehaves around its audio and read-aloud. When an article has an audio link, opening it waits until the remote audio has loaded, so the screen is held up on a slow link. Leaving the screen and coming back also breaks the speak button: after a stop, text-to-speech cannot read again and the audio cannot be resumed, and the button may still show the playing state. Opening should be immediate whatever the link. After returning, the button should show stopped, and a tap should read the text from the start or resume the audio.

Today, when `audioLink` is non-empty, the setup code builds a `MediaPlayer`, sets the data source and calls `prepare()`. That call blocks until a remote source is ready, so the screen is held up for the whole load. In `onStop` the code calls `stopSpeaking()` and then `destroy()` on `mySynthesizer`, and calls `stop()` on `mPlayer`. Both leave their objects unusable when the activity restarts. A destroyed synthesizer cannot be told to speak again. A stopped player must be prepared again before `start()`, but the speak handler only pauses and starts it. `onDestroy` releases nothing.

For loading, I'll build the player in a local variable and call `prepareAsync()`. An `OnPreparedListener` assigns `mPlayer` only when the source is ready. Until then `mPlayer` stays null, and the existing null checks in the speak handler already skip it, so a tap during loading does nothing harmful. If `setDataSource` throws `IOException`, I release the local player and keep `mPlayer` null. The comment above this block needs to be rewritten to match.

For the stop and return, one option is to keep `stop()` and prepare the player again in `onStart`. That would reload a remote source and lose the playback position. Another is to recreate the synthesizer on return, but that duplicates setup I'd rather not touch. Instead, `onStop` will only stop speaking and pause the player if it is playing. It will also reset the button to `labastop`, set `sOrp` to 1 and set `isP` to 1, so the next tap starts reading from the beginning rather than calling resume. `sOrp` is probably the toggle flag, where 1 means the next tap starts playback. `destroy()` on the synthesizer and `release()` on the player move to `onDestroy`. `pause()` is not valid in every player state, so the pause in the click handler also gets an `isPlaying()` guard. The `isP` comment should mention that `onStop` resets it too.

The test should build the activity with a controller. The audio source should take 2000 ms to prepare, and setup must return in less than that time. After settling, a tap should play and a second tap should pause. It should then cycle pause, stop, restart, start and resume while audio or speech is active. Afterwards it should check that the icon shows stopped and the player is not playing, and that another tap reads again or plays again. The shadow player should emulate invalid states so a bad call fails the test.